The voice recorder class mixes naming styles, which makes it harder to read and review. The recording file field and a local use snake_case while the rest of the class uses camelCase. A field called `startTimes` sits next to `startTime` but has nothing to do with recording; it only holds the time of the last accepted tap for the 1000 ms repeat-click guard. The PCM sample decoding also goes through a pointless temporary. The names should follow Java conventions and say what the fields are for. Recording, file cleanup, duration reporting and the click guard must behave exactly as they do now.

The recorder keeps the output file in a field named `opus_file`. `startRecording` builds it from the voice path and the generated file name. If the file is missing, it creates the parent directory; if the file exists, it deletes it. It starts `RecordDataThread` and returns the absolute path. The writer thread opens a `FileOutputStream` on the same field. The discard path deletes the file if it exists and is not a directory. The stop path deletes a zero-length file and returns 0. Otherwise it logs the file length along with whole seconds since `startTime`. All of these read the one field, so the name matters wherever the file's lifecycle is traced.

The most misleading name is `startTimes`. It sits right beside `startTime`, which the writer thread sets when recording begins and the stop path uses to compute duration. A reader would assume the two are related. In fact `startTimes` is only read and written in the repeat-click check at the bottom of the class. That check returns true when the current time is within `DEFINE_TIME` (1000 ms, inclusive, because the comparison is `<=`) of the stored value. It updates the stored value only when it returns false. That value is the time of the last accepted click, so I'm naming it `lastClickTime`. That stops anyone from confusing it with the recording start time or thinking it is a collection.

I'm renaming `opus_file` to `opusFile` and the local `file_name` to `fileName` to match the camelCase used for the other members, such as `voiceFileName`, `voiceFilePath` and `mContext`. I considered also changing how `startRecording` builds its return value. It returns `fileName` when `opusFile` is null, and `fileName` is never assigned anything but null. But that decision belongs to a separate change that thinks through its callers. This one is about names only, so I'm leaving the condition and its result as they are and just using the new names.

In the loop that computes the volume, each 16-bit little-endian sample is built into a `final short sh` and then copied into `shortValue`. The intermediate adds nothing. I'll assign the same expression straight to `shortValue`: the low byte masked with 0xff, plus the high byte masked and shifted left by 8, cast to short. The running `total` and `squareSum` update as before. The value is identical, so the volume calculation does not change.

None of these names are public; they are private fields and locals. The rename has to reach every use in the class: the writer thread, the discard path, the stop path and its log line, and the click guard. A missed one would not compile, so the compiler enforces completeness. The same naming sweep is touching other classes in the project, such as the push receiver and the chat presenters. Those are independent, and nothing in this class depends on them.

Because this should be purely behavior-preserving, tests should pin down current behavior rather than anything new. `startRecording` returns the path under the voice directory and deletes a pre-existing file with that name. Stopping after nothing was written deletes the empty file and reports 0. Stopping after data was written reports duration truncated to whole seconds. Discarding removes the file. For the click guard, a second call within 1000 ms returns true, including at exactly 1000 ms. A rejected call does not move the timestamp forward, so a call at 1001 ms after the last accepted one returns false.